When a learner sits an online exam for a year, the score shown on screen is never carried back to that year's record on the HB site. Someone who passes with 100 still gets no exam result on that year after logging in again. The year's record should carry the latest online exam score so learners and staff see it consistently.

Today the online exam test for YEAR_3444 only checks three things: the result screen says "您的得分：100分", a further tap on class_exam1 brings up the dialog "您的考试机会已用完（共3次）", and no next activity is started. Nothing checks that the score lands in the year data the login endpoint returns. So the simulated backend probably scores the sitting and counts attempts but never writes examResult onto the year. The fix belongs in the backend handling of exam submission (and probably the login payload it builds), not in this activity test. It should store the score on the matching year of the matching person, not on some global slot, because several years and people share the data.

In the test I pin this down by logging in again after the sitting through StudyAndTestActivityTest.answer against the shanghailogin.jsp path, sending ZHANG_NAME and ZHANG_IDNO. Then I assert that data.years[YEAR_3444].examResult equals 100. Reusing that helper keeps the request format in one place. It throws IOException, so the test method needs that in its signature, and assertEquals plus the IOException import are needed too. The check goes before the chances-exhausted click, so it reads the state right after the scored sitting. A later edge case, whether a lower retake score should overwrite a higher one, still needs a look in the backend.